The click listeners in the view-binding classes name their parameter `p0`, as in ProfileViewersActivity_ViewBinding and similar classes. That name says nothing about what is passed to `onViewClicked`. It makes the bindings harder to read than they need to be, and harder to reason about when one handler serves several rows. I would like the parameter to carry a meaningful name in every binding, with behaviour left exactly as it is.

In ProfileViewersActivity_ViewBinding, four views are found by id: linearFirst, linearSecond, linearThird and linearFourth. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. All four rows share onViewClicked, so that method probably tells them apart by the clicked view's id. The name `p0` hides the fact that this argument is the clicked view. The clearest choice is `view`, which matches the View type. I rename the parameter in each of the four anonymous listeners.

The outer local is also called `view`, but the doClick parameter shadows it inside the anonymous class, so every call still passes the clicked view. The four linear*View fields are still assigned from the outer variable as before. Other bindings such as MyFansActivity, SettingsActivity and LostFollowersActivity use the same pattern and get the same rename. The rename changes no behaviour. A test only needs to check that clicking each row still calls onViewClicked with that row's own view.